Across the codebase, values read from ManagedObjects and generic containers such as KeyPair are still wrapped in explicit casts like (Double) and (Date). They clutter the code and hide type mismatches from the compiler. Reads should use the declared types directly, with behaviour unchanged.

In HoldingProvider, the weight for each index weighting row is read from IDXW_INSTR_WEIGHT. A null value becomes 0.0. Otherwise the value is cast to Double before doubleValue() is called. Since the attribute accessor now returns the attribute's value type, probably Double for IDXW_INSTR_WEIGHT, the cast does nothing. I'll drop it and call doubleValue() on the result of get directly. The null check and the 0.0 default stay exactly as they are, so rows with no weight still build holding lines with zero weight.

The same cleanup applies in CurrencyManager, YieldCurveManager, IndexReturnCalculatorMo and CashFlowManager. There, KeyPair getters, map lookups and attribute reads lose their casts. The point is that if an attribute's declared type is wrong, the compiler now reports it instead of a runtime ClassCastException. A test should check that a weighting row with a null weight gives 0.0 and that a set weight carries through unchanged.